Several helper functions behind the shortcuts management page have vague, generic names that hide what they do. Examples are a positioning callback, a move-dialog item builder, and the whole-tree expand, collapse, select and clear actions. They should have names that state their purpose, with every call site still resolving, so the page code is easier to read and maintain.

ShortcutEditFloatHandler dispatches on kind. Kinds 0 to 4 unbox the input as a Float. Every other kind casts the input to LayoutCoordinates and calls ShortcutsManagementPageKt.onPositioned. That function records the list's window Y into a MutableFloatState, which serves as the origin for the rows' window positions. The name onPositioned does not say whose position is meant. I'm renaming it onListPositioned, and this handler has to follow. That means the call in the default branch and the class doc comment that names the target.

The same cleanup covers other files. addShortcutItems becomes addMoveTargetItems, because it builds move-target rows and not shortcut rows. The tree actions become expandAllFolders, collapseAllFolders, selectAllNodes and clearTreeSelection, and their dispatchers and comments are updated to match. Behaviour does not change. The kind-to-function mapping stays as it is, including the fallback for unknown kinds. I could have kept the old names and added aliases, but that leaves the vague names in circulation. A plain rename is cleaner. There is no new logic to test. A compile, plus a grep for leftover references to the old names, is the real check.